The last Boolean passed to ReloadingSupport's onReloaded callback has a different name in every listener: replace, fromNewIntent, z, isFirstResult, modified, and more. Each name suggests a different meaning, and some guard work like initFragment or onResume. Readers can't tell what the flag means. Give it one consistent name everywhere, matching what it reports, and keep behaviour the same.

In HitListActivityPhone the restoreRequiredList listener assigns the hitlist and calls initFragment only when the last parameter, named replace, is true. The KDoc on onCreate repeats that word. The other listeners use their own names for the same argument: fromNewIntent in the tablet hitlist activity, itemStillRequired in DetailMapActivity, z in SearchFromHereFragment, and isForScreenOrientation, keepOriginalHit and others elsewhere. They cannot all be right. My understanding is that the flag tells whether the reloader ran a fresh search to get the data, so I'm renaming it to searched in every override and in the comments that refer to it. I'm probably checking the parameter name in ReloadingSupport's abstract declaration too.

This is only a rename. Kotlin overrides can rename parameters, so nothing breaks at compile time. Named-argument call sites would be the exception, and they need a look. Conditions keep the same polarity: initFragment still runs exactly when the flag is true. The parameter is positional, so there's little to test directly. A test that a reload with a search rebuilds the fragment and a plain restore does not should still pass.